PageReference parses its pid attribute through the LongParser helper. The other graphics parsers are being moved off that helper and onto the shared Int64 type. This one should follow, so long attributes are parsed through one consistent entry point and the old helper's callers go away.

Right now PageReference reads the pid attribute by calling LongParser.tryParse with the attribute value and a one-element long array that works as an out parameter. It copies the array's element into pid and acts only when parsing succeeded. Code alongside it, such as PageBlock2 and ImageObject, is switching the same pattern to Int64.tryParse. If this file keeps LongParser, it stays tied to a helper the rest of the code is leaving.

The fix is small: swap the import and the call site to Int64.tryParse and keep the same arguments and out-array handling. Rewriting this into a Long.parseLong call inside try/catch would change how failures are reported. Keeping the boolean tryParse shape keeps the branch on parsed as it is. I assume Int64.tryParse takes the same (String, long[]) arguments and reports failure the same way. I still need to check that, including what it puts in the array when parsing fails. A test should pin that a numeric pid is picked up and a non-numeric one leaves the parsed branch unused.